The code that probes which connection mode works (TCP socket first, then BOSH) is hard to follow because its names don't say what they mean. The per-mode state fields read like numbered stages. The saved listener is called a "handshake". The routine that marks a mode as failed is named as if it completed something. Worst, the listener callback `onLoginSucceeded` is handled everywhere as a failure. Please rename these so they match what the code actually does: socket versus BOSH, and timeout versus success. Behaviour must stay exactly the same.

Today `ConnectionTester` keeps two ints, `stage1Done` and `stage2Done`. A comment says each holds 0 for untested, 1 for testing, 2 for succeeded and 3 for failed, one per connection mode. In `ServerConnectionController` the connection state is documented as 1 for TCP socket and 2 for BOSH, and `connect(step)` passes its argument straight to `setConnectionState`. So `stage1Done` is really the socket state and `stage2Done` the BOSH state. The "step" parameter and the `initialStep` field are really a mode. The `handshake` field is just the listener that was installed before the tester put itself in place, and it is restored afterwards.

`completeHandshake` is the most misleading name. The comment above it already says it marks the current mode as failed and tries the other one if that one is still untested. If both end up at 3, it calls `notifyConnectionChange(false)`. Success goes through a different path: `onStreamRestart` sets the state to 2 and calls `notifyConnectionChange(true)`. I'll name it after what it does, something like `failCurrentMode`.

The callback `onLoginSucceeded` has the same problem at the interface level. In the tester it leads straight into the failure path. In `ReconnectionManager` it clears the connection flags, records that the current mode hit it, and schedules the other mode. When both modes have hit it, it calls `resetLoginFlags`. In `MenuPanel` it starts the same way. Nobody treats it as a success. It reads as a connect timeout, so I'll rename it to `onConnectTimeout` in `ConnectionListener` and in every implementer. I still need to look at the call sites in the connection layer to confirm they fire it on a timeout and to rename them as well. The compiler will catch any implementer I miss, because the old method would no longer satisfy the interface.

The same naming confusion shows up next door, so I'll fix it in the same pass. `ReconnectionManager` has `stream1Ready`/`stream2Ready`, which are set when a mode fails, so they become `socketFailed`/`boshFailed`. Its `gotStream1`/`gotStream2` become `socketTimedOut`/`boshTimedOut`. The controller's `firstStreamReady`/`secondStreamReady` become `socketTimedOut`/`boshTimedOut`, and its `session` field becomes `connectionTester`. In `processRosterPush` the `evt` argument is compared against the domain as a sender address, so `from` describes it better. I considered turning the tester's 0–3 integers into named constants. I'm leaving them as they are for now to keep this a pure rename that is easy to review, because the existing comment already documents the values.

Nothing should behave differently. Every comparison, every assignment of 1, 2 and 3, and the order of setListener, disconnect and connect stay the same. One subtle point in the failure routine is that failing the socket mode calls `connect(2)`, which sets the BOSH state to 1 before the final both-failed check. So that check only fires when the second mode has also failed. Because I'm only renaming, this ordering is preserved.

A test of the tester should walk through a few sequences. Start in mode 1 and close the connection: the socket state should become failed, mode 2 should be attempted, and the saved listener restored. Then let mode 2 time out and expect `notifyConnectionChange(false)` exactly once. Another case is a stream restart while testing either mode, which should mark that mode succeeded and report true. For `ReconnectionManager`, a timeout in both modes should call `resetLoginFlags`, while a timeout in only one should schedule the other mode.